The response handlers in GroupInfoActivity switch on bare numbers such as 100102 and 110006. Nothing ties a number to the request class that its case casts the reply to, so a wrong or mistyped code fails silently or throws a cast error. Each case label should name the request it answers, so the pairing of code and cast can be read and checked, in this and the other group screens.

Today onReceiveMsgFromService in GroupInfoActivity switches on literal codes: 100102, 100108, 110006, 110007 and 100111. Each case then casts resp to a request type, such as GetGroupInfo for 100102 and JoinGroup for 100108, or acts on that reply. The comment already warns that a code and its cast must stay paired, but nothing enforces this beyond the reader's memory. I would rather have each request class own its code as a compile-time constant and write case GetGroupInfo.CMD and so on. Then the label names the type it answers, and a mismatch shows at a glance. A separate shared constants class would remove the bare numbers but keep the code apart from the class. For a switch label the constant must be a static final int initialised with a constant expression. A value set at runtime or read from an instance will not compile there.

Every case body stays as it is; only the labels change. The same swap is needed in the other group activities and fragments, such as Tab1GroupFragment, GroupMainActivity and GroupShareDetailActivity. That way one command handled in two places uses one source. The CMD values probably also have to match what each request sends, which still needs a look. A test should check that each class's CMD equals the number it replaces.